In the create and update PT session dialogs, a price typed as a lone "." (or any text that is not a valid number) makes the app crash when the user taps create or save. The money input filter also does not limit the price field at all. Separately, when handling the server's response fails, the error alert appears but the progress dialog may stay on screen. An invalid price should be refused with a clear "Precio no válido" message and nothing sent. The filter should apply to the price field, and errors should leave no progress dialog behind.

Right now the create button's click handler parses the price inline, with `Double.valueOf(mEtPrice.getText().toString())`, while building the `HttpClient` call. Any non-numeric text, such as a single ".", throws `NumberFormatException` inside the listener and brings the app down. The `MoneyValueFilter` is meant to constrain input, but it is installed on `mTvPrice`, the label, not on `mEtPrice`, so it never sees what the user types. Once I move it onto the edit text, its own `Double.parseDouble(dest + source)` would throw for partial input like ".". In the response handler's catch block, the error `AlertDialog` is shown without first calling `showProgressDialog(false)`, so the spinner probably stays up behind the alert.

I want to parse the price once, before creating the `HttpClient`. If parsing fails, I show a "Precio no válido" toast and return, so no request starts and no progress dialog appears. An empty field still gives a null price, as it does now. In the filter, a parse failure should accept the source rather than reject it. A lone "." is a normal intermediate state while someone types ".5", and blocking it would be annoying. Catching the bad value at submit time is the right place. I also add `showProgressDialog(false)` to the catch before the alert.

`UpdatePtSessionFragment` has the same code, so it gets the same changes. That means the same pre-parse and toast on update, the filter moved to `mEtPrice`, the tolerant parse in its filter, and dismissing the progress dialog in both its update and delete error paths.

A test should set the price to ".", click create, and assert that the latest toast reads "Precio no válido". It should then set a valid price such as "30" and confirm the session is actually created.